Several methods in the balance report code store a result in a local variable and then return it on the next line. Examples are the grouped sum in bei_sum and the query results in bei_getBal and bei_getOccur, and the same pattern appears in the other balance report classes. Static analysis flags this, and it adds noise to an area that is already dense. These methods should return their expressions directly. Behaviour must stay exactly the same.

Right now bei_sum groups the incoming DataSet by year, period, period name, org, type, account, currency, sumlevel and fstartdate. It sums the balance, debit and credit fields and the year-to-date fields, then assigns the finished DataSet to returns and returns it. bei_getBal builds its filters, logs them, queries bei_bankbalance into a local dataSet and returns that. bei_getOccur does the same against bei_transdetail. None of these locals is read or changed between the assignment and the return. They are pure indirection, and that is exactly what a "return directly" lint rule reports.

The fix is to return each expression as it stands. I keep the argument order, the group keys, the sum chain and the inline field comments unchanged. The log.info calls that print the filters run before the query, so they still fire first. The null guard in bei_sum that returns DealDsUtil.newDs() also stays as it is. I am not changing any method signatures, and I am not merging helpers or reworking the grouping. That would widen a cleanup into a behaviour review.

The same pattern exists outside this class. ReportBalanceImpl returns a grouped DataSet through a local ds, and BalanceModelCheckHelper.sumOccurObj returns its map through a local result. I fix those in the same pass so the rule stops firing across the balance code. No new tests are needed, because the existing report tests should pass unchanged. If anything is worth pinning down, it is that bei_sum still returns an empty DataSet when given null.